On the Statistics screen, tapping CARDIO on the comparison chart does not reliably switch it to cardio mode or remember the choice, so the strength exercise picks stay on screen. Cardio mode should be stored and show its own picks instead of the strength exercise chips.

The comparison chart test currently covers only strength mode. It picks Plank (Bodyweight) and checks for a pick chip, the all-time range chip and the normalize toggle. Nothing exercises the CARDIO toggle, so the mode wiring could go wrong unnoticed. In the repository, updateOrderIndex writes pulsePeriodWeeks, while the comparison mode is stored by updateIntSetting as comparisonModeOrdinal. The pulse-period effect calls updateOrderIndex. My fix gives the weeks writer its own name, updatePulsePeriodWeeks, and points that effect at it. updateOrderIndex then becomes a thin delegate to updateIntSetting, so callers that use it for the mode toggle, probably including the cardio toggle, persist the comparison mode instead of weeks. Renaming only one side would leave one caller writing the wrong field.

I am extending the existing comparisonChart test rather than adding a new one, because it already has the chart open with a strength pick. After tapping CARDIO, it waits until the stored comparisonModeOrdinal reads "1" and no comparison.pickChip remains on screen, then asserts again that the chips are gone. That checks both the stored value and what the user sees.